On the Facebook registration screen, if loading the list of countries fails, the country spinner stays empty and the user can never pick a country. Every submit only says to select a country, with no hint that anything went wrong and no way to recover short of leaving the screen. Loading failures should be reported, and the user should be able to retry.

Right now `MyTask` calls `loadCountries()` in the background and, on any exception, only prints the stack trace. `onPostExecute` then calls `setupCountrySpinner()`, and `getList()` returns an empty list when `marketPlaceItems` is null. With nothing selectable, `countrySelected` never becomes true. The submit path then keeps hitting the `select_country_length` toast branch forever. The user is stuck and never learns that the load failed rather than that they simply forgot to choose.

I want to fix this in two small places instead of adding a separate retry button or changing the layout. First, in `onPostExecute`, after building the spinner, I check whether `marketPlaceItems` is still null and show an error toast using `R.string.error`. Second, in the submit's `!countrySelected` branch, I keep the existing toast and, when `marketPlaceItems` is null, start a new `MyTask` so that pressing submit doubles as a retry. The null check matters: when countries loaded fine but the user just hasn't chosen one, nothing should reload. One edge case is tapping submit repeatedly while a load is running, which can start several tasks. That probably needs a look. I'll also update the two comments that describe the old dead-end behaviour. A test should pin down three things. A failed load shows the error toast. A submit without a country triggers a reload only when `marketPlaceItems` is null. A successful reload fills the spinner.